While a post is being published, the "posting" resource message overwrites the text the user wrote in the compose field, so their draft is lost or hidden. The status message should appear as a separate informational notice, and the draft should stay untouched.

Right now `updateTextState` loads `Res.string.tp_posting_text` with `getString`, wraps it in `b_2` (the `AnnotatedString` alias), and puts the result into `text` on `_uiState`. That field holds the user's post, so the status string replaces the draft. The fix is to write the message into `infoMessage` instead and leave `text` alone. The file also needs `resources.Res` and `resources.tp_posting_text` imported so the reference resolves. The comment above the update says the string replaces the whole text state, which stops being true, so I should reword it too.

Other files have to change as well. The UI state class probably needs an `infoMessage` field of type `AnnotatedString`, and some composable has to display it and probably clear it afterwards. Callers that expected `text` to change need a look. A test should check that after `updateTextState` the `text` value is the same as before and `infoMessage` holds the posting string.